Clearing the cache from the user page empties files but leaves subdirectories of the cache behind. They pile up and still take space. Clearing should remove nested cache directories too, and the user page test should check that this happens.

The FileUtils deletion helper walks into a directory and deletes its children. It only calls file.delete() on plain files, so every directory it passes through survives, empty. The AppUtils.clearCache doc comment even says the helper never removes a directory itself. As a result a subfolder under getCacheDir() stays after the user clears cache. The simplest fix is to delete the directory once its contents are gone. That also removes the top-level cache directories. The system recreates them on the next getCacheDir or getExternalCacheDirs, so I'll update the clearCache comment to say so and won't special-case the root. Deleting after the child loop keeps the order right, because delete() fails on a non-empty directory.

The current test only writes a flat file "c" into the cache dir, which can't show the bug. I'll put "c" inside a "sub" directory instead and assert that the directory is gone after clearing. The existing checks stay as they are: the apk files, the thumbnail dir being empty, and the version resets.